The feedback entry window sets up its table columns by bare position numbers: 0 for the Included tick box, 1 for the feedback text. It uses them for column widths, for the wrapping renderer and editor, and when it commits an edit before the rows are cleared. Nothing ties these numbers to the table model's column layout. If that layout changes, the window quietly sizes or edits the wrong column. The window should refer to columns by name, so it stays in step with the model.

Right now AdditionalFeedbackEntry calls getColumnModel().getColumn(0) to set the preferred and maximum width of the tick box column to TICKBOX_COLUMN_WIDTH. It calls getColumn(1) to attach AdditionalFeedbackEntryTableCellRenderer and AdditionalFeedbackEntryTableCellEditor. updateView also calls getColumn(1).getCellEditor().stopCellEditing(), so typed text is written back before tableModel.clearTable(). The comment describes the layout, but the code itself is just literals that the model could contradict at any time.

I'll use named constants on AdditionalFeedbackEntryTableModel, CHECKCOLUMN and FEEDBACKCOLUMN, and replace every literal with them. The model owns the column order, so that is the right place for the names. A private constant in this window would only duplicate the numbers. I'm applying the same treatment to AdditionalFeedback with AdditionalFeedbackTableModel and to GradesEntry with GradesTableModel's GRADECOLUMN and ADDITIONALCOLUMN. That keeps the three tables consistent. I still need to check that each model defines these constants with the values the code assumes, and that the model's own getColumnClass and isCellEditable use them rather than separate literals. Otherwise the names only move the mismatch somewhere else.

Behaviour should not change. A test should construct the window and check three things: the CHECKCOLUMN column has the tick box width as both preferred and max width, the FEEDBACKCOLUMN column carries the custom renderer and editor, and updateView after an in-progress edit keeps the typed text in the model.